The savings screen crashes in three situations that should degrade gracefully. It crashes when the stored lifetime SAVINGS value is missing, because the empty-string default cannot be parsed. It crashes when the server returns an error without a title or message. And when the user's creation date is missing, it builds a calendar starting at year zero. The screen should instead treat missing or non-numeric savings as zero, still show the retry view with blank text, and start the calendar at the current year.

Today the empty-savings branch reads `UserSessionStorage.SAVINGS` with an empty-string default and calls `toInt()` on it. A fresh session, or any non-integer value, throws `NumberFormatException`. I'll parse with `toDoubleOrNull()` and fall back to 0.0 before the `> 0` check that decides whether `mainConstraint` becomes visible. I'm choosing double over `toIntOrNull()` because a savings figure could plausibly be stored with decimals, and an integer parse would wrongly read something like "12.50" as zero. That is an inference; the real storage format still needs a look. A negative or zero value still leaves the constraint hidden, as before.

For the calendar, `creationYear` falls back to 0 when `userCreationDate` is null or empty. The year loop then runs from year 0 up to `currentYear`, which produces a huge list. The obvious fallback is `currentYear`, which is already in scope there, so the list is just the current year. I'll keep the throw for a non-numeric first part. Handling that is a separate decision, and the comment should say plainly that it still throws.

In the `ErrorResponse` branch, `data.title!!` and `data.message!!` throw a NullPointerException instead of showing `emptyContainerNoInternet`. Replacing them with `?: ""` keeps the retry view visible with blank text. I could substitute generic strings instead, but that would mean new resources, and an empty title is better than a crash.

Tests should pin down the following:
- empty, missing, "0" and decimal SAVINGS values, checking visibility each time;
- a null or empty creation date, which should give a single-year list;
- an ErrorResponse with a null title or message, which should still show the container.